The two listeners behind the fingerprint toggle in the vault settings screen have misleading names. `SettingsConfirmListener` and `StorageConfirmListener` both deal with fingerprint prompts, one for verification and one for enrollment. They should have names that say which fingerprint dialog each one answers, so readers can follow the toggle flow.

In `VaultSettingsActivity`, checking the fingerprint toggle opens one of two choice dialogs. If `FingerprintHelper.hasEnrolledFingerprints` is true, it shows the verify-password prompt wired to `SettingsConfirmListener`. Otherwise it shows the add-fingerprint guide wired to `StorageConfirmListener`. The class comments already say what each does. The first starts authentication or unchecks the toggle. The second opens enrollment settings with request code 103 or unchecks the toggle. Neither name reflects that, and "Storage" is just wrong. I'll rename them `FingerprintConfirmListener` and `FingerprintEnrollConfirmListener` to match the dialog each answers.

This is a pure rename. Behaviour, constructors and the activity reference stay as they are. I'm renaming rather than merging the two listeners into one parameterised class because their confirm actions differ, and keeping two classes keeps each one simple. The class files move, so I also need to search for any other references to the old names. A test should confirm that each branch still triggers its own confirm action and that declining still unchecks the toggle.